On the practice search filter screen, picking a province loads its municipalities without saying which user is asking. The lookup should be made for the current user, taken from the screen's tracking listener. Clearing the code field should also notify the listener in the form the listener now expects. The screen's listener and its "no municipality" reset should be reachable from tests in the same module, so this filtering behaviour can be checked directly.

Today the province spinner's onItemSelected takes the Provincia's sigla for any position other than 0 and calls getCommons on the presenter, cast to FilterPresenter, with that sigla only. Position 0 calls hideCommons, which puts a single Comune with an empty name into sp_commons. saveFilterState treats that empty name as unset. The user is already available through trackingListener, as the sibling filter fragment's getUser call shows, so I will read it from there. I will pass it with the sigla to the presenter's municipality lookup, which now takes both. I use a safe call on trackingListener?.user so there is no crash when the fragment has no listener or no user yet. In that case no request is made. The commons spinner probably keeps whatever it showed before, which I should look at rather than leave alone without thought. handleClearCode still empties txt_data_code and saves the filter state. It now calls onFiltersInserted with an empty string, to match the listener's new signature. Every other caller of that method, and of the old presenter method, still needs checking.

I am relaxing trackingListener and hideCommons from private to internal so tests can inject a fake listener and trigger the reset. This follows what is being done in TrackingFilterFragment. Tests should show four things. Selecting a non-zero province with a user calls the presenter with that user and the sigla. A missing user makes no call. Position 0 leaves the single empty-name entry. Clearing the code empties the field and passes "" to onFiltersInserted.